Opening a vehicle pass record from the vehicle activity search has no working detail panel behind it. I want the panel to show the record's images: the camera snapshot, the car body, the plate close-up and, for car-check records, the under-vehicle picture. It should also let the user correct a misread plate number and start playback of that camera over the record's time span. A corrected plate must reach the rest of the screen once the panel closes. The presenter also has to build against the reorganised store, observable and playback-parameter packages.

Right now VehicleActivitiesPresenter only drives the search side. It keeps the filter state (resource type, selected resources, time filter) and runs paged vehicle log queries against an ActivityView and a FilterListener router. It has no idea about a single selected record. Nothing loads the images of a VehiclePassRecord, nothing lets the user edit its plate, and nothing turns it into playback. Its imports also still point at the old locations: the stores under business.store, the observables under core.business.cache, and TimeFilterObservable under common.business.state. Those packages have moved, so the file needs updating to compile regardless.

For the detail panel I am adding a second constructor that takes only a Context. A presenter built that way serves one record's panel instead of the search. A separate class would be the cleaner split, but this class already implements Observer, already owns the main-thread Handler that posts observer results to the UI, and already dispatches on the observable type in update(). So I am adding CarBodyObservable and CameraObservable branches ahead of the store branches, and each of them returns early. The detail constructor registers on those two observables, and onDestroy unregisters them. Otherwise the singletons would keep the presenter alive after the panel is gone.

Image loading maps onto the PageListener callbacks. onPageFirst shows the camera's big image. onPagePrevious shows the record's big image, but only when the record is marked. onPageNext starts CarBottomImageAction, and onPageLast starts PlateImageAction. Results come back on worker callbacks and observer notifications, so the main risk is stale data. A result for a record that is no longer shown must be dropped, so every result path compares by reference against the current vehicleLog. The camera snapshot path compares against getCamera().getVideoInfo(). A null plate bitmap is ignored. The observer branches also check that detailView is not null, because a notification can arrive before setView. The car-bottom cast to VehicleLogCarCheck is only safe for type 1 records, so the type test has to short-circuit first. The edit and image tasks cast the record to DOVehicleLog, which assumes every record reaching this panel is one.

Plate editing opens ModifyLicenseDialog. Only the right button does anything. The entered text is stored before PlateLicenseEditTask starts, so onPlateLicenseFinish can pass it to the view. On success it shows a toast, updates the view and sets licenseUpdated. On failure it clears the pending plate and routes the error through handleError. The new plate goes out through VehicleLicenseObservable only in onDismiss, and only if an edit succeeded. After that, both fields are reset, so reopening the panel never reports an old value. Playback builds a PlaybackTimeData from the record's camera and its start and end time. It stores the data in ComponentHub under "play_param" before starting VideoActivity from the current activity.

The playback-parameter API has changed alongside the package move. It now takes setRecords, setStartTime and setEndTime as XCTime, and setFlag for hard decoding. SwipeRecordPresenter and TagResultDetailDialogFragment need the same updates. Some other updates are probably part of the same reorganisation. The router call becomes onResourceTypeFilter. The car-check component message now contributes getVehicleInfo().getCamera() to the selected resources instead of the logical resource.

Tests should pin down several behaviours. A car-bottom or plate image delivered for a different record instance never reaches the view. A null plate image is ignored. A successful edit followed by dismiss notifies VehicleLicenseObservable exactly once, with the edited plate, and a second dismiss notifies nothing. A failed edit notifies nothing. onPageNext starts no task for records whose type is not 1. onPageRefresh leaves a "play_param" entry whose records hold that one camera, with the record's start and end times.